The game's labels, titles and resource paths come from a holder that knows nothing about language. The shell has to set the language before the game starts, and every screen should then read its text from one language-aware place. The help menu still takes its OK, Cancel and Back commands, its topic titles, its help title and its info dialog title from the old holder. It needs to use the same source as the other screens so that labels stay consistent whichever language is chosen. For now every language shows the English labels.

Right now HelpMenu builds okCommand and cancelCommand from okText and cancelText in Strings. Its constructor builds the four help topic titles with getString on the keys HELP_TITLE_GOAL, HELP_TITLE_MODE, HELP_TITLE_CONTROL and HELP_TITLE_SCORE. It passes helpTitle to its MenuCanvas and uses backText for helpCommand. showMessage uses infoTitle as the dialog heading. The language-aware class provides every one of these names: okText, cancelText, backText, helpTitle, infoTitle, and getString over those same four keys. So the fix in this file is to point each reference at that class and leave the logic alone.

I could keep Strings as a thin forwarder, but that leaves two places claiming to own the text. MainMenuScreen picks menu items by reference equality against the label fields, comparing against playLabel, optionsLabel and the rest. Mixing two holders across screens invites exactly the identity mismatch that comparison cannot tolerate. Every screen should read the same static fields.

Initialisation order is not a concern. The command fields are instance initialisers, and the new class's statics are set up on first access. I keep the label text exactly as the class defines it, including the trailing space in "OK ". Any remaining Strings references elsewhere in the project still need a look so the build doesn't break.

A test should check that the help menu lists "Goal", "Game Modes", "Controls" and "Scoring" under the "Help" title. It should check that the commands read "OK ", "Cancel" and "Back". It should also check that showMessage opens its dialog titled "Info".